On the "my collection" screen, the list is emptied every time the user comes back to it, but the list view isn't told until the reload's reply arrives. While the reply is pending, the view and its data disagree. If resumes overlap, rows can repeat. Each return should show the server's list exactly once.

Right now `onResume` calls `woDeCollectionInfoList.clear()` before it starts the request. `onNext` later appends every row of the reply. Between those two moments, the backing list is empty while the list view may still be showing the old rows, and nothing has notified it. That is the same mismatch between adapter count and view count that the delete flows elsewhere are being fixed for. A second problem: if the screen resumes again before the first reply lands, both clears run first. Then both replies append, and the rows are duplicated.

I'll move the clear into `onNext`, just before the loop. The data then changes only at the moment the fresh rows replace it, and each reply overwrites rather than adds to an earlier one. A failed request also leaves the old rows intact instead of an unannounced empty list. I still need to confirm that the rest of `onNext` hands the refreshed list to the adapter. A test should hold back the reload and check that the adapter's count matches the view's. It should also check that returning to the screen shows exactly the server's rows, with no duplicates.